The feed fragment still refers to the feed spacing decoration by its old phone-specific name, FeedSpaceItemDecorationPhone. That name no longer matches the decoration used across the app, so this file does not line up with the rest of the refactor. The feed should build again and keep the same extra text spacing between items.

In onCreateView-style setup, FeedFragment adds one spacing decoration to each new RecyclerView, sized from R.dimen.extra_spacing_feed_text. It then sets fixed size and a LinearLayoutManager. The decoration class it imports and builds is FeedSpaceItemDecorationPhone from the newsfeed adapters package. That class is now called FeedSpaceItemDecoration, probably because it is no longer meant for phones only. It sits in the same package, and its constructor probably still takes the pixel size. So I only need to switch the import and the constructor call to the new name and keep the dimension lookup as it is.

This belongs to a wider cleanup. Other files move from AppWrapper.context to AppWrapper.getContext(), and some move helper calls between free-function and extension style in both directions. This Java file already calls AppWrapper.INSTANCE.getContext(), so nothing changes there. I should search for any remaining references to the old decoration name, such as tablet layouts or tests, and check that the new class keeps the same spacing behaviour. A test should confirm that the feed list gets exactly one decoration per created view and that it uses the extra_spacing_feed_text offset.